Two tests in DealerAppraisalTest are unreliable against the current app. In the report-a-seller test, the report dialog's reasons load asynchronously into a list where each row has its own radio button. Tapping the reason's text doesn't reliably select it, and the generic dialog lookup may not return the report alert dialog. In the appraisal (taksasi) test, the check for the second question runs before that question has rendered, and the result screen is read before the appraisal screen has handed off. Both tests should drive the real UI as a user would and pass consistently.

Today reportASellerNeedsADescriptionThenIsSent grabs ShadowDialog.getLatestDialog() and calls tapText on "Dugaan penipuan". The report UI is an alert dialog, so I should ask ShadowAlertDialog.getLatestAlertDialog() for it, which also means importing ShadowAlertDialog. The reasons appear inside a RecyclerView that fills in after the dialog opens. So I first wait until find(dialog, "Dugaan penipuan") is non-null. Tapping that label isn't what selects a reason. The row's rb_alasan radio button is. I'll climb from the label through its parents until the parent is the RecyclerView, which gives me the row's item view, and click rb_alasan on it. Scoping to the row matters because every row has an rb_alasan, so a dialog-wide findViewById would hit the first one and not necessarily "Dugaan penipuan". The final check that "Laporan berhasil dikirim." is shown should also read from the latest alert dialog. The rest stays the same: the empty-description toast "Deskripsi Alasan Harus Diisi" and then the resend once edt_desc_alasan is filled.

In the taksasi test, assertTrue(shows(..., "Rem")) right after answering yes is a race. The next question may not have rendered yet, and "Rem" is loose enough to match other text. I'll wait for "2. Apakah rem" instead, which pins down that the sheet really moved on to the second question. After the last answer, next(tks, 0) can run before the activity has started the result screen. Waiting on tks::isFinishing first is a cheap and clear signal that the hand-off happened.

The test should still establish the same things as before: the description is required before a report goes through, the success message appears afterwards, and the appraisal ends in HasilTaksasiActivity showing "67%" and "10.633.000". I'm only changing how we wait and what we tap, not what we assert.